The callback class that handles load-more, refresh, list item clicks and the recommend-screen state observer does not compile. It implements ExoPlayer listener interfaces, but ExoPlayer is not part of the build and the app plays no media. It also uses a lifecycle observer type and view-model accessors with unclear names, and it posts delayed tasks through opaque runnable classes. I want it to build against the real dependencies and behave the same on each screen: data reloads, and the refresh or load-more spinner stops two seconds later.

Today `b0_2` takes an `e` target and a `d` selector and implements several interfaces at once. One of them is `n6.n_2.a_2`, whose `a(data)` either casts `e` to `m0_2` and calls `H` on a `w1_2.d_2`, or casts it to `p4.b_2.a_2` and calls `a0`. That is a player listener-set event. Nothing in the app plays media and ExoPlayer is not a dependency, so this interface and its override cannot resolve. I am dropping both and leaving a short comment saying why. I am not stubbing them, because stubs would only keep dead types alive. The sibling classes `d0`, `a1_2` and `s0_2` have the same problem, and they lose their ExoPlayer callbacks in the same way.

The state callback is declared against `androidx.lifecycle.p_2` through a method `f`. The real type is `Observer`, so the class implements `Observer<Any?>` and the method becomes `onChanged`. The body still casts the incoming value to `String` and branches on it exactly as before. Inside that body, `houseBean.d()` and `getQrcodeData().d()` become the LiveData `value` reads, `houseLiveData.value` and `qrcodeData.value`. I still need to confirm that the view model really exposes those names. The `!!` on the house bean and the QR data stays, as do the `BrokerProfile` cast and the `HouseChildBean` cast. They fail loudly when data is missing, and this change is not meant to alter that.

The delayed tasks are currently posted as `l0.d_2(outer, 4)`, `androidx.appcompat.widget.m0_2(outer, 4)`, `m0_2(outer, 8)` and `androidx.activity.d_2(outer, 9)`. It is unclear what these classes are, and they do not resolve. From the context each one probably just ends the spinner on its host screen. Load-more on `DisAppointmentVisitActivity` calls `finishLoadMore` on its refresh layout. Refresh on `MyMessageListActivity` and on `CsMyInvitationActivity` calls `finishRefresh` on `srlMain`. The `TaskFragment` branch calls `finishRefresh` on its refresh layout. I am writing these as lambdas so the intent is readable. I still need to check that `binding.refreshLayout`, `binding.srlMain` and `vB.refreshLayout` are the right fields. In particular, the invitation activity's `binding` is cast to `CsActivityMyInvitationBinding` elsewhere, so it may need the same cast here.

Each post keeps its 2000 ms delay and its kind of `Handler`. The no-argument `Handler()` binds to the calling thread's looper, while the invitation branch explicitly uses `Looper.getMainLooper()`. That difference must survive, because it decides which thread finishes the refresh. The whole `when (d)` selection is unchanged. An instance whose `d` does not match its target still throws a `ClassCastException`, as it does today.

There is also some cleanup. Two bare statements, `CsMyInvitationActivity.DEFAULT_VALUE` and `TaskFragment.REQUEST_TAB`, are evaluated and thrown away, so I am removing them. The `val value` reads in the other branches are harmless and I am leaving them. The `task.TaskFragment` import does not resolve. The fragment that owns `fragments`, `loadData` and `vB` is `distribution.ui.HomeFragment`, which I import under the alias `TaskFragment` so the branch reads the same. I still need to check that this class really has those members and that every child in `fragments` is a `TaskChildFragment`.

The tests should pin down three things. First, after refresh or load-more on each screen, the matching `finishRefresh` or `finishLoadMore` runs once the 2000 ms delay has passed on a shadowed looper, and the invitation branch runs on the main looper. Second, the observer's `onChanged` toggles `tvTime` and `tvAlert` visibility based on the incoming code string, and fills `tv12` from the house bean. Third, the whole project compiles without any ExoPlayer classes on the classpath.